Extend the Wi-Fi provisioning test so it also covers taking a device off its network from its details. After setup, the details should show the device's network. Turning the Wi-Fi switch off should ask for confirmation. Confirming Disconnect should make the device forget the network. When the details are opened again, they should show no network. Right now nothing checks this path, so a regression could go unnoticed. Examples: the details showing the wrong network state, or a device being subscribed and connected twice. The test should fail on either.

The provisioning scenario currently ends once "FINISH SETUP" closes the registration sheet. The fake device built by `wifi()` handles Wi-Fi requests under op 73. It sets `connected[0]` to true when the sub-code is 0x12, and nothing ever sets it back to false. If the app sends a forget request (0x18), the fake device would keep reporting a connected Wi-Fi page. Reopened details would then still show HOME-NET, and the test could not tell whether the app handled the disconnect. I'll have the fake device treat both sub-codes as setting the state, so `connected[0]` becomes true for 0x12 and false for 0x18. Every other sub-code leaves the state as it is. The method's doc comment should mention the forget case too.

The test itself first waits until the details show HOME-NET and `toggle()` is non-null. It then invokes the switch, pauses so the dialog can appear, and clicks "Disconnect". It waits until the device has received the bytes 73, 0x18, 1 on SYNC_RX. To reopen the details I need the hardware activity, so I'll keep the value returned by `openHardware(main)` and pass it to `HardwareTest.pressBack`. The final wait accepts the page only when "DEVICE LINKING" is present, the toggle exists, and HOME-NET is gone. That proves the details were read again and now show no network, rather than just being mid-render.

Two app-side fixes probably need to land alongside this. First, the Wi-Fi config changes flow decodes every GET response. The device-information response decodes as an empty Wi-Fi page, so the details could briefly claim the device has no network. Filtering on `DO.PAGE_WIFI_CONFIGURATION` fixes that at the source. Patching around it in the test would hide the bug, which is why I prefer the filter.

Second, `subscribeToZpChangesIfNeeded` checks `subscribedDevices.value` and then emits in a separate step. Each found device subscribes on its own coroutine, so two calls running at once can both pass the check and connect twice. Using `getAndUpdate` makes the check and the mark a single step. The test exercising the reopen path is a reasonable guard for both fixes.